Code that reads the app configuration cannot get the page for restoring account access by a code, the allowed folder nesting depth, or whether quick actions offer archiving. Features needing these values have nowhere to read them, so they should be exposed.

Today the configuration interface has a `helpUrl`. `MailAppConfiguration` fills it from `config.restoreAccessUrl`. A caller wanting the restore-by-code page would have to borrow `helpUrl`. That ties two meanings to one name and breaks quietly if the help link ever points elsewhere. So I am adding `restoreByCodeUrl` as a separate member that reads the same `restoreAccessUrl` field, rather than reusing `helpUrl`.

The nesting depth passes `config.maxNestingFoldersLevel` through unchanged. No bound is applied, so callers decide how to treat small or odd values. The archiving flag mirrors `isReplyAllEnabled`: no configuration setting turns it off, so it is a constant true. Its name, `isHighlightEnabled`, fits its documented purpose poorly, and why is unclear. Any other implementers of `Configuration`, probably test fakes, must gain these members too. Tests should pin that both URLs come from `restoreAccessUrl`, that the depth equals `maxNestingFoldersLevel`, and that the flag is true.